When saving a backup fails, for example because the chosen name points at a directory, the save screen closes anyway and the error only reaches the log. The user should see the error message, and the screen should stay open so another name can be tried.

Right now both write paths in BackUpSaveActivity, the overwrite-confirmed "Yes" branch and the direct branch, catch any Exception, call printStackTrace, then fall through to finish(). A failed FileOutputStream therefore looks like success to the user. I want the catch in both branches to show a long Toast reading "Error. " plus the exception message and then return before finish(). I'm also switching both paths to try-with-resources so the stream is closed on failure. And I'm creating the "RGB Backup" folder under the external storage root directly instead of calling file.getParentFile().mkdir(), so the folder is made even when the chosen file is odd.

The test should cover both branches. An empty name makes the target the folder itself, so the test expects "Error. <folder> (Is a directory)" and that the activity is not finishing. A name that matches an existing subdirectory goes through the overwrite dialog. After the positive answer, the test expects the same message for that subdirectory and that the activity is still open.